The train activity's indicator titles break whenever resource IDs get renumbered. The file imports R from com.rich.oauth instead of the app's own com.ralretro.fenshen package. It also sets the title text colour and the selected-tab background with raw integer IDs. Titles should keep their black text and their selected background no matter how resources are numbered. The start helper's naming should also read clearly.

Right now RalreTroTrainActivity imports com.rich.oauth.R, so R.color.white and R.color.translucent resolve against that package's R class. The text colour comes from getColor(2131099759), and clipBackground is set to 2131230954. Those integers are only valid for one particular build. Any new or removed resource, or a change in module layout, can make them point at some other resource, or at none at all. I plan to import com.ralretro.fenshen.R and use named references: R.color.app_black_text for the text and R.drawable.bg_product_community_indicator_select for clipBackground. That these are the resources the integers stand for is my reading of their intent. I still need to check that both exist in the app module, and that white and translucent resolve under the new R. RalreTroDetailActivity gets the same treatment for its mipmap icons, so this matches that.

In the companion start function, the parameter current_context becomes context and the Intent variable activity becomes intent. That is only a rename. The bundle still carries the extra under "id", as the comment requires, so callers don't change. One check: no caller may pass the argument by name, since current_context = … would stop compiling. A test worth writing launches the activity and asserts that the selected title uses the indicator drawable and that unselected text uses the black colour. It should also verify that start delivers the id extra.